Tapping a coupon I hold in the wallet list does nothing. It should open that coupon's detail screen, as the KonnectZone coupon screen does. Voucher-type coupons hold whole-dollar amounts, and both the list and the detail screen must show them with two decimals, like "$20.00", without failing.

In the detail fragment, case 4 formats the voucher with String.format(Locale.getDefault(), "$%.2f", itemCoupon.getVoucherAmount()), and the adapter does the same. The comments describe fractional amounts such as 7.5. The amount is really whole dollars, and it is probably held as an integral type. Passing an Integer to %f throws IllegalFormatConversionException. That crash would hit the detail screen as soon as the list opens it, and it would hit the adapter row too. I cast to double at both call sites. Changing the pattern to %d would lose the two-decimal "$7.00" look the rows are matched on. The default locale still decides the separator, so some locales show "$7,00". I update both comments to say so.

Separately, the wallet list's click handler needs to start WalletCouponDetail with the item as an extra. It should do this only for positions inside couponListItems, because the ticket rows after the coupons open nothing. The test should click the "$20.00" row and assert that a WalletCouponDetail comes up. It should not build the intent by hand.